The block list screen misbehaves once its view is rebuilt, for example after rotation or on returning to it from the back stack. The title toolbar comes back empty because it is set up only on the first pass. The blocked contacts list is pushed again each time, piling up duplicate entries. And because even the first list goes onto the back stack, pressing Back from the list leaves a blank container instead of leaving the screen. The screen should show its toolbar and a single list every time, and Back should behave as users expect.

Today the view setup calls onSetActionBar and then unconditionally calls showFragmentGlobal(BLOCKED_CONTACTS_SN). Inside onSetActionBar, everything sits behind the mToolbarModel == null check: building the ChatTitleToolbarView and CustomToolbarModel, and also installToolbarHolder and updateToolbar. The fragment instance keeps mToolbarModel when only its view is destroyed and rebuilt, so on the second pass the check fails. The handler then stays attached to the old mBinding.toolbarHolder, and the new holder never gets a toolbar. putFragment always does replace plus addToBackStack(null), so the very first child goes on the back stack too.

For the toolbar, I'll leave the model creation behind the null check, since the model and title view can be reused. I'll move installToolbarHolder and updateToolbar out of that block so they run on every call against the current binding. Rebuilding the whole model each time would also work, but it is wasteful and would drop any state the handler keeps in it. The comment about building only once needs rewording to match. The IToolbarHolder cast warning moves along with the install call.

For the child fragments, the fix is to check the child manager's current fragment in R.id.block_fragment. In onViewCreated, I only show the blocked contacts list when that container is empty. The child FragmentManager restores its own fragments after a config change, and keeps them across a back stack return, so pushing again is what causes the duplicates. In putFragment, I only call addToBackStack when a fragment is already in the container. That way the first, root list is not undoable, and later screens still are. The check must run before the transaction commits. Since commitAllowingStateLoss is asynchronous, a quick second call could still see an empty container. That is probably rare and acceptable here.

A test should rotate the screen and confirm that the toolbar title is present and that the child back stack count stays at zero. It should also open a second child view and press Back once to return to the list, then press Back again to leave the block screen rather than show an empty container.